When uploading a forum post with attached images, a failure partway through the upload leaks resources. If reading or writing an image fails, that image's file stream is never closed. If the request throws at all, the HTTP connection is left open. Repeated failed posts could exhaust file handles or connections. Both should be released on the error path too, without changing how success and errors are reported.

The upload runs on a background thread and builds a multipart body by hand over an HttpURLConnection. For each image it opens fStream, copies it into ds in chunks of bufferSize bytes, and only then calls fStream.close(). If read or write throws mid-copy, the close is skipped. The connection is declared inside the try block, so the catch for Exception cannot reach it. It only logs and sends MESSAGE_ERROR to the handler, and the connection is never disconnected.

I'll wrap the copy loop in its own try/finally so fStream closes even if the copy fails, and leave the rest of the per-file sequence unchanged. I'll move the con declaration above the try, initialized to null, so the catch can call con.disconnect() when it is non-null. The null check covers failures inside openConnection itself. Disconnecting also closes the connection's streams, which spares me tracking ds separately. I won't add a finally to the outer try, because that would change the success path. A test should force a read failure on one image and check that its stream is closed and MESSAGE_ERROR is still sent.